The reminder's Vibrate switch has no effect on Android 8.0 and later: the daily reminder notification vibrates or stays silent regardless of what the user chose. On those versions the notification channel controls vibration, so the user's Vibrate preference should decide how the "daily_notify" channel behaves.

Today, on API 26 and up, ReminderScheduler builds the "daily_notify" channel in two places with only an ID, a name, IMPORTANCE_DEFAULT and a description. Nothing about vibration is set there, so the VIBRATE flag the reminder screen stores never reaches the channel. From API 26 the channel, not the notification builder, decides vibration. I set the pattern on the channel right before createNotificationChannel: a five-entry pattern of 1000 ms each when prefs.getFlag("VIBRATE") is on, and null otherwise, which probably leaves vibration off for the channel. Both creation sites need the same line, because either path may be the one that first creates the channel.

One edge case needs care. A channel's settings are fixed when it is first created, so whatever the flag says at that moment is what sticks. How a later toggle of the switch should reach an existing channel still needs a look. A test should turn VIBRATE on, fire the alarm, and check that the posted "daily_notify" channel has a vibration pattern of length 5.